Several listeners and dialogs compare against raw Android framework numbers, such as 5 for the "next" IME action, and rely on comments to explain what those numbers mean. Replace these magic numbers with the framework's named constants so the code explains itself and stays correct if it is later edited.

Right now FocusEditorActionListener checks actionId == 5, and a comment explains that 5 stands for EditorInfo.IME_ACTION_NEXT. Any other action returns false, so default handling runs. The value is correct, but a reader has to trust the comment, and the comment and the literal could drift apart. Comparing against EditorInfo.IME_ACTION_NEXT gives exactly the same value and the same behaviour. It only needs an import of android.view.inputmethod.EditorInfo, and the comment can shrink to the part that still adds meaning: the fallback to default handling. I'd rather use the real constant than add a local named constant, because the framework already provides one and matching it adds nothing.

The same cleanup applies elsewhere. EditorActionListener has two branches, and there are also View.GONE, PackageManager.PERMISSION_GRANTED, ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT and Toast.LENGTH_SHORT. The compiler inlines these constants to identical values, so behaviour is unchanged. A test could check that IME_ACTION_NEXT moves focus and returns true, and that other action IDs return false.